Config record list items no longer show their record. When the adapter passes a ConfigRecordInfo under the app's current id for the "info" variable, the binding ignores it and the row stays empty. Other bindings have the same id mismatch. Each binding should accept its variables under the app's current ids again.

Right now setInfo runs from setVariable only when variableId is 11, and setInfo reports the change with notifyPropertyChanged(11). The app's id table has been renumbered. "info" is now 7, and 11 belongs to viewModel, which the activity and fragment bindings now match against. So a caller passing the current info id gets false, and the item never rebinds. Both places in this binding have to move to 7 together. If only the match changes, observers are told about the wrong property. The other behaviour of setVariable stays as it is: null is accepted, a wrong type throws ClassCastException, and unknown ids return false.

The same shift affects other bindings: viewModel moves from 14 to 11, image from 9 to 5, color from 6 to 14, emission from 8 to 17, and viewmodel from 15 to 18. I update them all in one pass, because a partial fix leaves some screens broken. A test should check that setVariable(7, info) returns true and sets info, that 11 is now rejected here, and that the property notification fires with 7.